After you tap "Restore default" in Settings and pick "No", turning on "Kill system apps" opens its "Important" warning with a stray "No" button that shouldn't be there. The warning should show only its own button. This stops users from getting a confusing choice.

The settings screen probably reuses one AlertDialog builder, `ald`, for several dialogs. The restore-defaults dialog gives it a negative "No" button. The kill-system-apps warning only sets its own positive button and then calls `ald.show()`, so it picks up whatever negative button was left on the builder. The fix I'd rather make is to call `ald.setNegativeButton(null, null)` just before `show()` in the warning path. Building a new builder per dialog would also work, but clearing the leftover state keeps the change small and fits the current shape of the code. The other dialogs that share `ald` still need a look for similar leftovers.

The test in MenuScreensTest should first open "prefRestoreDefault" and answer the negative button, so the builder is dirty. Then it clicks "prefKillSysApps". It should check that the "Important" warning's BUTTON_NEGATIVE has visibility View.GONE, and that the preference still gets turned on. Testing only a fresh builder would miss the bug.